The example program and its tests use the shaded protobuf classes in com.google.crypto.tink.shaded.protobuf under one- or two-letter names such as b, k0, k_2 and p_2. Their methods are just as opaque: a(...), c(...), d(), a field b. AdEventRouter also reports its byte count through a method called size2(). Anyone reading the keyset and field-writer examples cannot tell what these calls do. The types and members should have descriptive protobuf-style names, and the router's size2() should become size(). Behaviour and output values must not change; only the names and the wording of the printed labels should.

Right now the keyset() example builds an AdEventRouter in mode 20 around new k_2(new byte[4]) and prints fromBytes(...).size2(). protobufWriter() wraps a ByteArrayOutputStream in new p_2(out) and writes one field of each kind. It then writes a nested message and a group through a lambda typed as k0, plus an anonymous b whose a(k0) override sizes itself by calling schema.c(this, new AdEventRouter(new p_2(size))). The code runs, but a reader has to work out from the calls alone that k_2 is a byte string, p_2 a coded output stream, k0 a schema with a write method, and b a lite message with a serialized-size method.

The cause is just the naming. The classes themselves seem to do the right things. Protobuf-java is already read back in the same example through CodedInputStream, so these shaded types are its writing counterparts and should carry the matching names. That means ByteString, CodedOutputStream, Schema with writeTo, and AbstractMessageLite with getSerializedSize(Schema). In the router, the builder calls d(), the field b and a() are really copyOnWrite(), instance and buildPartial(), and z_2 is a GeneratedMessageLite.Builder.

One option is to add readable wrapper classes or local aliases and leave the short names in place. I don't want that, because two names for the same thing is worse than one. The example's anonymous subclass and lambda have to override and implement the real member names, so a wrapper would not help there anyway. So I rename the types and members where they are defined and update every caller. I also rename size2() to size() on AdEventRouter. The "2" suffix suggests a clash that has to be worked around, so I still need to check that AdEventRouter, and the listener interfaces it implements, have no other size() that the new name would collide with or overload by accident.

The rename reaches past this file. The router class changes its imports, its builder calls and the fromBytes Javadoc, which currently says size2. The RouterDataTest changes its SCHEMA and MESSAGE constants, its written() helper and its size assertion. The router's import list also picks up Internal and com.google.protobuf.WireFormat, probably for code further down that file. I should search the whole project for any remaining reference to the old short names or to size2, because a missed one is a compile error rather than a silent failure.

Behaviour should stay exactly the same, including the edge cases. fromBytes still rejects a null KeyAccess first. The UNKNOWN_PREFIX path in newKeyEntry still throws "unknown output prefix type". The copy-on-write step before each setter keeps its place. The example's printed labels change from "size2" to "size", both in the keyset() heading and in the fromBytes line. That text changes, but the numbers it prints do not.

For tests, the existing RouterDataTest already covers what matters, once it is renamed. fromBytes over three bytes must report size() of 3. Writing int32, fixed32, fixed64, a ByteString, a message and a group through AdEventRouter must produce the same bytes as before. The keyset test must still find two enabled keys. If all of that passes unchanged under the new names, the rename has not changed behaviour. Running the example and comparing its output with the old run, apart from the two label words, is a useful extra check.